When the read/write session finishes, MainActivityTask unlocks the navigation drawer by passing a bare numeric literal for the lock mode. The intent is unclear to anyone reading the code. The call should say plainly that the drawer is being unlocked, without any change in behaviour.

Right now, when the session completes, the task stops the logo animation and returns to the last step. It re-enables the drawer indicator and then calls setDrawerLockMode(0) on activity.drawerLayout. That 0 is meant to unlock the drawer, but a reader has to know DrawerLayout's constant values to see that. It sits next to well-named calls like setDrawerIndicatorEnabled(true), so it stands out. I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED, which should be the constant whose value is 0, so behaviour stays the same.

The ordering comment and the later clearing of lastStep and readWriteSession stay as they are. Other places probably lock the drawer with raw literals too, perhaps 1 for locked closed, and those still need a look so they get matching names. A test should check that after the task runs on completion, the drawer lock mode is unlocked and the indicator is enabled.